The blend-mode adapter is declared as a raw BaseQuickAdapter and casts each item to DoubleExpBlendModeBean when binding. A wrong item type is only caught at runtime with a ClassCastException. The adapter should be typed to its bean so such mistakes fail at compile time.

Right now QuickArtBlendModeAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to DoubleExpBlendModeBean before handing it to bindItem. The class comment even warns that any other item type makes that cast throw. The raw type means the compiler cannot check what callers put into the data list, so a misuse shows up only as a crash while binding. I'll parameterize the superclass as BaseQuickAdapter<DoubleExpBlendModeBean, BaseViewHolder> and change convert to take the bean directly. That removes the cast and lets bindItem receive the item as is. I'll also reword the comment, since the warning no longer applies.

Keeping the raw type with an instanceof guard would only hide bad data instead of rejecting it. Callers that build the adapter or set data with untyped lists may now get unchecked warnings or compile errors, so those call sites still need a look. Because behaviour is otherwise unchanged, a test only needs to check that bindItem still renders a bean correctly through convert.